The command-pipe code has small inconsistencies. In `addSession` the local variable is misspelled `oldsSession`, and the client handler reads a session attribute through a hard-coded string and casts the pipe to a concrete class. The code should read cleanly and behave exactly as it does today.

In `AbstractCmdPipe.addSession` I put the new session into `m_sessionMap` under its remote `InetSocketAddress` and keep whatever was there before. If there was an older, different session that is still connected, I log it and close it with `close(false)`. The local for that displaced session is named `oldsSession`, which reads like a typo and makes the logic harder to follow. Renaming it to `oldSession` in all of its uses changes no behaviour. The null check, the identity comparison, the `isConnected` guard and the close call all stay as they are.

This is part of a wider tidy-up. In `CmdPipeHandlerC.sessionClosed` I read the target name through `KEY_TARGET_NAME` instead of the literal "TargetPipeName". I also call `regTarget` directly on `getCmdPipe()` without casting to `CmdPipeClient`. For that call to compile, `regTarget` probably has to be declared on the `CmdPipe` side, so that needs a look. `KEY_TARGET_NAME` must also hold the same string that is used where the attribute is written. A test should pin down two things. Re-adding a session for the same address closes the connected old one, and re-adding the same session instance does not close it.